The plug detail screen no longer builds against the current base library. It still uses the old names for reading the logged-in user, inflating the content view, setting up the toolbar, opening a screen for a result and checking whether the fragment is still around. Its reset animation also names an interpolator class whose name is unclear. The wallet and wallet summary screens are moving to the current names. This screen needs the same treatment so the app compiles again. Charging, payment choice, wallet top-up and order polling should behave exactly as they do today.

Today this fragment talks to the app base layer through names it no longer offers. It reads the user with `App.getUser()` in several places: the balance update after a plug response, the default `payType` (wallet when the amount is above zero, otherwise Alipay), the wallet-versus-price check in the pay path, and `refreshPayLabel`. It overrides `inflateContentView` and sets up its toolbar with `ToolbarHelper.enable` and `ToolbarHelper.setup`. It opens the wallet with `Navigation.startFragmentForResult`. The delayed order poll is guarded by `isAlive()`. The other screens being updated use `App.currentUser()`, `createContentView`, `ToolbarHelper.setHasToolbar` and `ToolbarHelper.setupToolbar`, so this screen has to match those names.

Most of this is a straight rename, and I don't want logic to change along with it. `App.currentUser()` replaces every `getUser()` call one for one. That includes the odd pattern that sets the amount and then passes the same user back to `App.setUser`, which I keep as it is. The comparisons stay exact: `getAmount() > 0` picks the default pay type, and `getAmount() < selectedProduct.getPrice()` triggers the short-balance dialog. The override has to become `createContentView`. If I only added a method with the new name, the base class would probably never call it and the layout would not inflate.

The top-up path needs the most care. The comment says request 1000 comes back through `onActivityResult`, which refreshes the balance label and retries `startCharge`. I'm switching to the four-argument `Navigation.startFragment(this, WalletFragment.class, bundle, 1000)`. I still need to confirm that this overload registers the caller as the result target. If it does not, the retry after a top-up silently stops working. The call compiles either way, so I shouldn't rely on the build to catch this.

The poll guard moves from `isAlive()` to `isViewCreated()`, and I'll update the comment above it to name the new check. The runnable can fire after the user has left. The poll goes on to touch views, so stopping once the view is gone is the right condition. I'll also check what `isViewCreated()` returns during a configuration change, in case polling stops earlier than before while the fragment is being recreated.

The reset animation on `mId2` uses an interpolator named `android.support.v4.f.b.b`, which is unclear. The animation runs for 250 ms, going from the current translation back to zero. The support library's `FastOutSlowInInterpolator` is the readable choice for a settle animation like this, and it keeps the same duration and end state. I'd rather name a real class than keep a reference I can't vouch for.

For tests, I want to cover these cases:
- Opening the screen with a zero balance defaults to Alipay, and a positive balance defaults to the wallet.
- The label reads 支付宝支付 or the wallet text with the formatted balance.
- Choosing the wallet with a balance below the product price shows the dialog. Topping up and returning should then refresh the label and retry the charge.
- Leaving the screen while an order poll is pending does not schedule another poll or crash.
- The toolbar still shows the page name and the back icon.